In DomainFinderTest, a comment calls the probe annotation fixture "TAIR-TILES". That label is unclear and may not match how the annotation is named elsewhere. The comment should say plainly that this is the TAIR annotation of all probes, so readers understand what the test data stands for.

The test builds a fixture file, Tiles_Annotation.txt, whose size is MeDIPFiles.CHR times MeDIPFiles.PROBES entries, one per probe. It places chr1 probes 5..8 in a gene and 9..11 in a transposable element. The comment above it says "TAIR-TILES", which reads like a file or format name rather than a description. It is probably outdated wording, and anyone reading the test has to guess what it means. I'll rephrase it as "TAIR annotation of all probes" and keep the rest of the sentence about which probes fall in genes and transposable elements.

This is a comment-only edit. The fixture file name and the assertions stay untouched, so test behaviour is identical and no new test is needed. Other files that use the same old label probably deserve a look so the wording is consistent, but that belongs in those files.